The clipboard helper has leftover clutter. A bare `clipboard.primaryClipDescription` expression does nothing, and `extractUrls` builds its answer in a temporary variable before returning it. Tidy both so the code reads clearly, and keep the behaviour exactly the same.

In the clipboard-reading method, once `hasPrimaryClip()` is true, the code evaluates `clipboard.primaryClipDescription` as a statement and throws the value away. Nothing uses it. It is probably a leftover from experimenting with MIME-type checks. I'm dropping it rather than turning it into a real check, because adding a MIME filter would change which clips are accepted, and this work is meant to be cleanup only.

In `extractUrls`, a nullable `result` is assigned from an if/else and then returned. Returning the if expression directly is the idiomatic form and gives the same result. I'm keeping the URL assembly as it is: first URL only, scheme + "://" + host + path + query, and null when nothing is detected. The existing comment already notes that port and fragment are dropped. A test should confirm that text with no URL still gives null, and that a URL with a port and fragment gives the same string as before.